The screens call a set of helpers on CommanUtils by names that the class does not provide. Examples are isLoggedIn, isSetupComplete, getProfile, the due-date formatters, the currency picker index, isStateRequired and clearSessionData. Those calls do not resolve, so the screens probably fail to build. The class already has the underlying behaviour under other names. Each name the screens use should be available and should behave like the matching existing helper. The screens themselves should not change. Login and set-up status should come from the stored settings.

CommanUtils already holds the real logic, under names like requestProfile, extractOtp, getTimeDifferenceMillis, getCachedProductList, splitDash, indexOfCountry, indexOfCurrency, formatMonthUpper, formatDayOfMonth, formatDayName, setColoredLabel, isExpiredDocumentPending, isCompanionUser, clearData and refreshData. The screens use a different set of names. Several screens also use different names for the same thing. For example, a currency's picker index is asked for as convertCurrency, toCurrencyModel and toPickerCurrency. A due date's day of month is asked for as getDueDateText, getDueDateSubtext and getDayFromDate.

No other file is meant to change, so I keep the screens as they are. I add thin public static entry points at the end of the class, each delegating to the existing helper. Renaming the call sites across every screen would touch many files and gain nothing. Renaming the helpers would break whatever already calls them. The aliases cost little, and each one body-forwards, so the behaviour cannot drift from the helper it names. getProfile reorders its arguments, taking the listener first, before passing them to requestProfile. I need to keep that order straight.

Two checks have no existing helper, so I write them against SettingRepository. isLoggedIn reads the MIDDLEWARE_AUTH_TOKEN setting. It returns true only when the setting exists and its value is non-null and non-empty. isSetupComplete reads USERNAME and PASSCODE. It requires both settings and both values to be non-null, but it does not reject empty strings. I leave it at that, because an empty value probably cannot be stored through set-up anyway. I qualify Keys as com.jalralio.db.Keys so I don't disturb the file's imports.

A few other entry points need care. isStateRequired guards against a null country code before calling checkNorthAmerica. That helper takes an Object array and returns something I have to cast to Boolean. The form is unclear, but it is what the class offers. I rely on the null short-circuit so the cast never sees a missing code. openNotifications starts NotificationCenterActivity by its full name. isLastActivityInTask simply asks the activity whether it is the task root. isMainAccount and isProfileAccount are both the negation of isCompanionUser. hasExpiredDocuments and isResubmitDocumentsRequired both forward to isExpiredDocumentPending. formatAmount delegates to AppUtility.formatAmount. isNetworkAvailable delegates to JalraLioContext.isNetworkAvailable. I still need to confirm that Intent, Activity, TextView, Currency, Countries and the response and listener types are already imported in the file.

None of the existing helpers change. The screens only have to compile against the new names. I should still look at a couple of call sites to make sure the argument order matches. setLabeledText, for instance, takes label, text and then the TextView. I also need to confirm that each screen calls these statically on CommanUtils.

A test should cover the following. isLoggedIn is false when the token setting is missing, has a null value, or is empty, and true when it has a value. isSetupComplete is false when either the user name or the passcode is missing, and true when both are present. isStateRequired returns false for null without throwing. Each alias group returns the same result as its underlying helper for the same input. That includes the three currency names, the two month-header names, the three day-of-month names, the two day-name names, the document-pending pair and the main/profile pair. isMainAccount should be the inverse of isCompanionUser.